In the type-2 department direction list, the department and age-group header columns share the same sort identifier. Clicking either one sorts or highlights them as if they were one column. Each of the four header columns needs its own distinct sort key, so users can sort by department and by age group independently.

In the ItemHeaderViewHolder constructor, viewList gets four HeaderView entries: department, age group, type and date. The third argument is the column's sort value. Department and age group both pass 0, and type and date pass 1 and 2. Because two columns share a value, updateHeaders probably can't tell them apart. Activating one likely restyles both as selected, and whatever comparator keys off that value can't sort the two columns separately. The comment even notes the shared value as if it were expected.

The fix is to number the columns 0 through 3 in the order they are added: department 0, age group 1, type 2, date 3. I'll drop the comment sentence about the shared value and keep the note about insertion order.

These values are only consistent if the on-screen listeners and the comparator use the same numbering. Those still need checking, especially anything that treats 1 as type or 2 as date, since both shift by one. A test should select each header and confirm that only that column is highlighted and that rows sort by that field.